The rule screen's share button is stored in a field called pagination_btn, although it is bound to R.id.Share_btn and triggers sharing. In the main screen, the FrameLayout that hosts the tabs is called main_ralativeLayout. Both names mislead readers, so they should match what the views actually are. Behaviour must stay unchanged.

In Rule, init() looks up R.id.Share_btn into a field named pagination_btn. The click listener compares the clicked view against that field and then calls ShareTool.getInstant().share(Rule.this, 4). Nothing on this screen paginates, so the name points anyone reading the click handling the wrong way. I'm renaming it share_btn. I'm not renaming the layout id, because R.id.Share_btn is probably referenced from the layout XML, and a pure field rename keeps the change free of resources. The rename reaches the declaration, the findViewById assignment, the setOnClickListener call and the v == comparison. home_btn, the asset URL and getParent().finish() stay exactly as they are.

The same kind of rename goes into MainActivity. There main_ralativeLayout is actually a FrameLayout found by R.id.main_frame_layout_, so I'm renaming it main_frameLayout at every use. That covers the initial addView, the background set in onCheckedChanged, the background clearing on the rule tab, and the removeAllViews/addView swap. I still need a look for any other references, such as reflection or other files. A manual check that the share button still shares and that tab switching still swaps children is enough.